The Save Image action on Reddit posts and tweets does nothing. The save target is a plain class whose callbacks are never called by the image loader, so no file is written and no toast appears. Saving should write the picture and report success or failure.

ImageSaveTarget currently has two methods with callback-like names. onLoadFailed takes a non-null Drawable, and onBitmapLoaded takes an unclear dc.u_2 parameter. The class implements no interface, so Picasso's `into(target)` has nothing it can call. On success, the BackgroundTask thread should write the JPEG and post a toast. On failure, a "Failed to save image" toast should run through runOnUiThread, and that is why the context must be an Activity. I'm making the class implement Picasso's Target directly rather than wrapping it in an adapter. The callers already pass it straight into `into()`.

Implementing Target means following its exact signatures. The failure callback becomes onBitmapFailed with a nullable Drawable, because Picasso can pass null. onBitmapLoaded takes Picasso.LoadedFrom. onPrepareLoad has to exist, and it can be empty. Picasso holds targets only weakly, so the callers need to keep a strong reference to the target, or it may be collected before a callback fires. A test should check that a failed load with a null drawable shows the failure toast without crashing, and that a successful load starts the save.